When the SDK reports a pay result, code 4 for success or -4 for failure, the charger's callback handler calls the stored pay callback without checking it. If no callback was ever supplied, or none is stored yet, the app crashes with a null pointer. Missing callbacks should be tolerated.

Right now `callBack` in `PELRITECCharger` handles code 4 by calling `payCallBack.onPay(SGResult.withCode(1000))` directly. It handles -4 by building an error message, falling back to "未知错误" when `msg` is null, and calling `payCallBack.onPay` with -990000. The stored `payCallBack` is probably null when a caller starts a payment without a listener, or when the SDK delivers a result before any payment set one. Either case throws. The wrapper classes follow the same pattern on `PELRITECCharger.payCallBack`, so they need the same guard, including the failure-with-order-report case 5.

I am wrapping each `onPay` call in its own null check rather than returning early from `callBack`. The codes 1 and -1 share the same switch and must still run. The failure message logic stays as it is. A test should deliver codes 4 and -4, with and without a null `msg`, while `payCallBack` is null, and expect no exception. With a callback set, it should still receive 1000 or -990000 with the message.